Galleries from the feed can't be cached locally. There is a table for gallery content items, but none for standalone gallery items (id, order, title, abstract, epoch, date, time, players, click count, images, photos, url). So those galleries have to be fetched again every time and can't be read offline. They should be stored in the local database the way other feed items are.

The database helper creates tables with CREATE TABLE IF NOT EXISTS in its creation path. The gallery content table has columns like cmsId, contentId and description, but none for the gallery model's id, abstract, epoch, date, time, click count or photos. The model is gaining a way to read from a cursor and produce ContentValues. It uses columns named id, _order, title, short_title, abstract, epoch, date, time, players, click_count, images and photos, plus url. So I need a Tables.GALLERY table with exactly those names. Epoch is a long, so I'll use BIGINT. The images object and the photo list are stored as JSON text, so TEXT. I'll put it next to the gallery content table.

The table won't appear on existing installs unless onUpgrade runs. The version comment says any bump drops and rebuilds every table. So I'll raise DATABASE_VERSION from 143 to 144 rather than write a targeted ALTER/CREATE migration, since the cache is disposable. Tables.GALLERY probably still needs adding wherever Tables lives, and whatever drop list onUpgrade uses should include it too. A test should insert one item's values, read it back through the cursor, and check every field, including the JSON photos and images, survives the round trip.